Tapping a goods picture opens the full-screen photo viewer, but the viewer cannot load images whose addresses are relative paths from the server. It needs to resolve them against the configured server so zoomed product pictures display and can be saved like the thumbnails.

Right now PhotoViewPagerActivity's background task builds a URL straight from the string it is handed, paras[0], and opens a stream on it. The picture list passed in as "piclist" probably holds server-relative paths, so new URL either throws or points nowhere, and the zoomed photo never loads or gets cached under its MD5 name. The fix is to pass the path through HttpSetting.server before building the URL, which is presumably how the rest of the app turns paths into full addresses. That keeps one place deciding the host instead of hard-coding a prefix here. I should check what HttpSetting.server does with a value that is already absolute, since some lists may carry full URLs. It is also worth checking whether checkImgExist hashes the raw path or the resolved one.

A test should open a goods detail page with three pictures and grant read-storage permission. It should tap the first picture and check that the next started activity is PhotoViewPagerActivity with three entries in "piclist". After launching it, the test should confirm view_pager is a HackyViewPager whose first child is a PhotoView.